The alarm device-settings view model no longer exposes the "visible" state as a plain property that screens read and assign directly. The device test and setup screens still do it that way, so they no longer compile against it. They need to be brought back in line, and their flows must keep working unchanged.

In this contact sensor screen, `deviceSettingsViewModel.isVisible` controls two things. The first is the image source: the product image comes from the settings resources flow when it is true, and from `setupDataViewModel` otherwise. The second is the continue destination: the test intro when it is true, the ready-to-use screen otherwise. The view model now offers `isVisible()` and `setVisible(...)` in place of the field, so every read has to turn into a call. Keeping a property alias would hide the change and leave two ways of touching the same state. It is better to use the accessor everywhere.

Neither branch changes meaning. Both still pick the same image and the same destination. The other fragments that read the flag need the same switch, and `DeviceTestIntroFragment` has to use `setVisible(navArgs.isVisible)`. The wider API renames in the related screens also probably need attention. A test should confirm that both the true and false cases still route correctly and choose the right image source.